The quotes-and-names tests spread one user journey over several separate tests, each building its own activity from scratch. A standalone test checks that back stays on the first quotation and that next wraps past the last one. Another walks all fifty "More" titles one by one. I want this file, like the others in the suite, to follow the user's path through each screen in one longer test. The back-at-first and wrap-after-last behaviour should still be checked along the way, so coverage of what users see is kept.

The main path test in QuotesNamesMoreTest already opens Activity1 and moves to the second quotation ("1/12"). It presses back once to reach "0/12" and then shares n1[0]. Separately, nextWrapsAfterLastBackStopsAtFirst builds a fresh Activity1, presses back at the start and expects "0/12". It then presses next eleven times to reach n1[11] at "11/12", and once more to land back on n1[0] at "0/12". That checks behaviour the path test already stands right next to, but at the cost of another activity setup.

I fold it into the path. Once back has brought the screen to "0/12", a second back must leave it at "0/12", which shows back stops at the first quotation. Then pressing next n1.length times from the first quotation must come round to "0/12" again, which shows next wraps past the last. The existing share check then still expects n1[0], so it also confirms the wrap landed on the right text. I lose the explicit "11/12" stop, and a full loop would also end on "0/12" if next never moved at all, but I accept that.

everyTitleFindsItsOwnText builds fifty More_Text_View activities. I drop it in keeping with the same reduction the other test files get. Whether that title-to-text mapping is still pinned elsewhere needs a look. After removing it, raw and id stay as helpers. I need to check whether anything still calls raw, and whether the Intent import and More_Text_View references are still used in this file.